The all-speech pager fragment still imports its login-state and refresh events from the old speech event package, but those event classes are moving to a new one, so it must follow them. Its two paging requests, tag speeches and speech records, also pick a background scheduler through an unclear call. It should plainly name the IO scheduler so readers can see the network work runs off the main thread.

Right now the fragment builds the tag-speech request and the speech-record request from SpeechService. Each chain calls .b(Schedulers.c()) and then .a(AndroidSchedulers.mainThread()) before the Action1 callbacks. The name Schedulers.c() is unclear, but the intent is to run the HTTP call on a background IO thread, so I'll use Schedulers.io() in both places. I'm leaving the .b/.a calls as they are in this file. Several related files are moving to subscribeOn/observeOn at the same time, but renaming the operators here is a separate cleanup and would widen this change. Results must still arrive on the main thread because the callbacks touch the pager state and the UI.

The imports for LoginStateEvent and SpeechRefreshEvent change from the speech bus.event package to speech.model.event. The new LoginStateEvent there carries a fragmentId and a loggedIn flag. Whatever code posts these events has to use the same classes this fragment now observes. Observation is by class type, so two classes with the same simple name in different packages would silently never match. BindWeixinFragment imports a LoginStateEvent from the speech bus.event package and uses a different EventBus, so that pairing still needs a look. A test should check that a posted login-state event with this fragment's id still reaches it, and that a refresh still delivers both lists on the main thread.